The parking-zone screen draws and clears zone polygons by talking to the Maps delegate binder directly. It casts the map's delegate to a specific proxy class, hand-writes parcels, and uses raw transaction codes. This is brittle. It breaks as soon as the delegate is not that exact proxy class or the transaction layout shifts. It also duplicates what the Maps SDK already offers publicly. Drawing a zone outline and fill, and removing those outlines later, should go through the SDK's ordinary public map and polygon API so the screen keeps working as the SDK evolves.

Today, while building tariff zones, the view model sets up PolygonOptions with a stroke colour at alpha 255 and a fill colour at alpha 25. It then casts `map.delegate` to `MapDelegateProxy` and writes the options into a parcel through `BitmapDescriptorFactoryHelper.writeParcelable`. It calls transaction 10 and reads a strong binder from the reply. If the binder is local, it is wrapped as a `PolygonDelegate`; otherwise it goes through a `PolygonDelegateProxy`. The reply is recycled and a `Polygon` is built around the delegate, and a null binder gives a `Polygon` with a null delegate. Clearing works the same way: for each non-null polygon it casts `polygon.delegate` to `PolygonDelegateProxy` and calls void transaction 1. In both paths a `RemoteException` is rethrown as `NoWhenBranchException`, which stops the loop partway through.

The root problem is that this code reimplements what `GoogleMap.addPolygon` and `Polygon.remove` already do. It hard-codes transaction numbers and casts, which fail with a ClassCastException on any other delegate implementation. The fix is to call `map.addPolygon(options)` and `polygon.remove()` directly. I keep the rest of the flow as it is. `item.setPolygon(polygon)` and adding the polygon to `tariff.getPolygonList()` stay the same, and so does the null check before removal. One alternative is to keep the binder path and just add fallbacks for other delegate types. That leaves the fragile transaction codes in place, so I don't want it. The public API also takes care of the local-versus-remote interface question and the parcel recycling internally.

After this, the imports for `BinderProxy`, `MapDelegateProxy`, `PolygonDelegate`, `PolygonDelegateProxy` and `BitmapDescriptorFactoryHelper` have no users here, so they should go. The unused `Parcel`, `IBinder` and `RemoteException` imports probably need tidying too. The same cleanup belongs with the other hand-rolled map calls. `ApiHelpers.createBitmapDescriptor` and its static `bitmapDescriptorFactory` field should move to `BitmapDescriptorFactory.fromBitmap`. The polyline callers that wrap style changes in `prepare`/`commit` or `applyStyle`/`finishStyle` should move to the plain `Polyline` setters.

Error behaviour changes a little. The public calls wrap remote failures themselves, probably as a runtime exception rather than `NoWhenBranchException`. Any caller that catches that specific type needs a look. A test should pin down three things: adding zones produces one polygon per subarea, carrying the expected stroke and fill colours; each polygon lands in both the item and the tariff list; and clearing calls remove on every non-null polygon while skipping nulls.